Copying and pasting a subbasin that uses the kinematic-wave transform loses its second plane. The pasted copy gets the first plane's canopy, surface, loss, baseflow and transform methods and parameters, but the second plane's canopy, surface and loss settings (for example an SCS curve number) fall back to defaults. A pasted subbasin should match its source on both planes, so users do not have to re-enter them.

Today SubbasinElement.copyStateFrom, given another subbasin, sets the canopy, surface, loss, baseflow and transform methods from the source. It then copies parameters for each pair where both sides exist, and has a special step for a BasinTransform. The subbasin also has second-plane fields: secondCanopyMethod, secondSurfaceMethod, secondLossMethod and the matching secondCanopy, secondSurface and secondLoss objects. copyStateFrom never touches these, so a paste leaves the copy's second plane at whatever it starts with. The fix belongs in the same place and should follow the same pattern. First set the second methods through setSecondCanopyMethod, setSecondSurfaceMethod and setSecondLossRateMethod, so the objects exist with the right types. Then copy their parameters, guarding each pair against null the way the first plane does. A source with no second plane probably has null methods, and the null checks skip those. I will also update the doc comment.

The same paste has a separate gap for reaches. The clipboard copy and the paste set only the element's position, so a reach's upstream end is not carried over. That is handled in Project's copy and paste. A test should set the transform to kinematic wave, set the second plane's loss to SCS with a curve number of 80, copy and paste through the popup, and check the pasted subbasin's curve number. It should also check that a pasted reach keeps its upstream offset.